The list of layouts shows stale or wrong content once rows are recycled. After the layout style is switched, reused rows keep the old style's views. A row with no header, footer, detail data or thumbnail keeps whatever the previous item drew there. Tapping an item that has no details, or looking one up by id when some entries lack details, crashes the app. Each row should always reflect its own item under the current style: missing parts hidden, the default image shown when there is no thumbnail, and taps on detail-less items ignored rather than crashing.

Today getView in LayoutAdapter inflates a new row only when convertView is null. Otherwise it reuses the view and its MyViewHolder. The holder constructor reads the adapter's layoutType at build time, and the switch on layoutType picks the layout resource only during inflation. So if layoutType changes while the list still holds recycled rows, a reused view can have the old layout's structure. Its holder fields also point at views from that old layout, and the binding code for the new type probably touches fields that are null or wrong. The existing comment even says the recycled row keeps the layout and holder it was created with.

The simplest reliable fix is for the holder to remember which type it was inflated for. I can store layoutType in the constructor, where it is already read, and treat a convertView whose holder type differs from the current layoutType as unusable, then inflate fresh. I considered getViewTypeCount and getItemViewType. But layoutType is one value for the whole adapter, not per item, so mapping it onto view types would misuse that mechanism for a global mode switch. A tag comparison is local and cheap.

The other defects come from the same recycling pattern: binding only sets state in the positive case. When a header or footer is empty, nothing touches headerLayout or footerLayout, so the previous item's content shows. I'll hide them in the else branch. headerFooterView probably makes them visible again when there is content, but that still needs a look. In details(), empty or null data returns early and leaves the old rows. In the grid case I clear the RecyclerView's adapter. Otherwise I remove all children of detailsLayout and hide it. Then I should check that the non-empty path makes detailsLayout visible again. In thumb(), a null thumb leaves the old bitmap, and an earlier Picasso request for that ImageView could still finish and overwrite it. So I cancel the request on holder.icon and set the default_user drawable.

The crashes come from calling layout.getDetails().getId() unguarded. This happens in every click listener across the layout cases, and in the loop that scans objectList for a matching id before calling showLeaveProfileDialog. I'll null-check getDetails() in each listener so a tap on a detail-less item does nothing. In the loop, a detail-less entry just doesn't match, so the search continues and no dialog opens if nothing matches. That is already the stated behaviour. details() and thumb() still dereference getDetails() directly, and whether their callers guard against null details needs checking separately.

The edge cases are these. The first getView call after layoutType changes must not reuse any view from the old type. Items alternating between having and lacking headers, footers, data and thumbnails must not leak content into each other. The grid and vertical paths of details() must each clear the container they own. A slow image load for a previous item must not land on a row that now has no thumb.

Tests should switch layoutType with recycled rows on screen and check that the bound holder's type matches. They should bind an item with a header, footer, data and thumb, then rebind the same view to one without them, and check that those parts are hidden or reset to default_user. They should also confirm that clicks and the id lookup do not crash when getDetails() returns null.